When something fails on the coach home screen, such as a network call, the coach gets no visible feedback and cannot tell anything went wrong. The screen should show a clear network error message so the failure is noticed instead of silently ignored.

Right now `CoachHomeActivity` has hooks for progress and for closing the screen. It probably lacks a way to report an error, so a failure that the presenter side detects has nowhere to go. The accent colour for `bottom_navigation` is read as `primaryColor.currentColor`, as a property. That access probably no longer matches how the colour is exposed, so I need to call it as `currentColor()` to keep the activity compiling. The presenter's `View` contract is also gaining `closeScreen`, so I should check that the activity's existing close path satisfies it.

For the error I'll use a long Toast with the existing `signuplogin_error_network_message` string. It does not block the tabs the way a dialog would. It also needs no layout anchor, which a Snackbar would, and reusing the string avoids new translations. One edge case is an error arriving while the activity is finishing; the Toast uses the activity as context, so that is worth a check. A test should pin down that `showError` shows exactly that message and that the accent colour still equals the primary colour.